Deleting a contact is meant to need two steps: the assistant asks and the user confirms. If the user's original message already reads as a confirmation, for example "oui, supprime Paul", the second tool call in the same turn deletes the contact without the user ever seeing the question. The confirmation must come from a later user message.

Right now a deletion request records `pendingDeleteUid` and `pendingDeleteAt` on the first call. A second call for the same uid, within the 90-second window and with `isExplicitConfirmation(currentUserMessage())` true, goes through and deletes. Nothing checks that the confirming message is a new one. A model that calls the tool twice in a row while handling one user message can therefore satisfy both steps with the same text, provided that text already contains a "oui"-style confirmation. I plan to also store the user message that was current when the request was recorded, in a volatile field like the others. The second call then deletes only if the current message differs from it. This follows the pattern already used for `pendingHomonym`, which keeps the message it has already served.

Comparing by message text has an edge case: if the user literally repeats the same words in the next turn, the call is treated as a fresh request and the assistant asks again. That costs one extra question and never causes a wrong deletion, so it is acceptable. The reset path `clearPendingDelete` probably needs to clear the stored message too, and that still needs a look. Tests should cover three cases. Two calls under the same confirming message must not delete. A later "oui" must delete. Switching to a different uid must restart the wait.